The session activity PendingIntent in PlayerService is created with a bare numeric flag value, 201326592, plus a comment saying what it means. The meaning should be readable straight from the code, so a wrong flag cannot hide behind a stale comment. Related files that pass raw system-service strings get the same cleanup.

When PlayerService builds its session, it makes an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 0 and the literal 201326592. Only the comment above that call says the value stands for FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing in the code ties the two together. If someone edits the number or the comment, the other goes stale without any warning.

FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and their OR is exactly 201326592. So writing the two named constants combined with OR keeps the behavior identical, and the comment becomes unnecessary. I could keep the literal and tighten the comment, but that leaves the same gap between what the code says and what it does. FLAG_IMMUTABLE only has an effect from API 23 onward; the named constant compiles to the same int, so older releases behave as they do now. The later API 31 check on isActivity stays as it is. The other files are in the same spirit: "input_method", "connectivity" and "phone" become the Context constants, and one of them needs a new Context import. There is no behavior to test beyond a check that the flags passed equal 201326592.